Test method names across the UI test classes (settings, media, home, plan list, edit plan) start with a numbered prefix such as j27, j28 or j32. That numbering carries no meaning for anyone reading a test report. Several numbers are shared by two tests, and some tests have no number at all. The names should just say what behaviour is being checked, for example that statistics show completions by day and month. Renaming must not change what any test does.

Right now each test in SettingsJobsTest is named with a job number in front of a descriptive camel-case phrase: j27StatisticsShowsCompletionsByDayAndMonth, j28FontSliderPersistsScale, up to two methods that both use j32 for the FAQ. The sibling classes follow the same pattern. MediaJobsTest has j25 and j26, HomeMoreJobsTest runs j9 to j13, PlanListJobsTest j14 to j19, EditPlanJobsTest j20 to j24, and HomeJobsTest starts at j5. The numbers repeat within a class: j32 twice here, j25 and j26 twice each in the media tests, j13 and j10 twice in the home tests. So a number does not identify a test. It only points at a grouping outside the code that a reader has to look up.

The fix is to drop the prefix and lower-case the first letter, keeping the rest of each name exactly as it is. The phrases already describe the behaviour well. Rewording them would make the change noisier and harder to check. I leave the bodies alone, including the @Config qualifier on the statistics test, the Chinese UI strings and helpers like Screens.click. Inside EditPlanJobsTest some test data still carries the old tag, such as the name "晨练J20". That is a plan name the test types in, not a test identifier, so it can stay.

Names must stay unique within each class once the prefix is gone. The pairs that shared a number already differ in the rest of the name, for example faqExpandsAndOpensSettings and faqShowsItsMessageWhenNoSettingsScreenOpens, so nothing collides. JUnit finds tests through @Test, not by name, so the same set of tests still runs. I should search the project for any CI filters, scripts or docs that refer to the old jNN names and update them too.